The wheel picker adapters refer to the kankan.wheel library through short, meaningless names such as a_2.d_2, b_2 and c_2. The code is hard to read and easy to break. They should use the library's readable names for the resources, adapters and listeners.

CKWheelTextAdapter reads its default layout and text view from a_2.d_2.item_text_wheelview and a_2.c_2.tempValue. Its private AddressTextAdapter extends b_2 from kankan.wheel.widget.a. From the names alone, nobody can tell that b_2 is the abstract text adapter base or that a_2 is the library's R class. The same short names show up in CKWheelArrayAdapter, BookCarActivity and the dialog adapters. There, c_2 and d_2 stand for numeric or array adapters, b_2 stands for the text adapter base or the change listener, and a(...) is a method call on WheelView. So this is not one file's problem. It runs across the whole project.

In this file I point the imports at kankan.wheel.R and kankan.wheel.widget.adapters.AbstractWheelTextAdapter, and I set DEFAULT_LAYOUT and DEFAULT_TEXTVIEW to R.layout.item_text_wheelview and R.id.tempValue. Those fields stay public and non-final, as the comment warns. The other files switch to the readable names too, with calls like addChangingListener and setCurrentItem(index, animated). I still need to check that those methods exist with the same behaviour. A build, plus a look at one picker's default layout, should confirm nothing has moved.